In the message-stats task, the view visibility calls pass bare integers, 8 and 0, and the comment has to explain what they mean. Readers must know Android's internal values to follow the code. These should read as named visibility states so the intent is clear without the comment.

When the stats load finishes, the default branch of MessageStatsTask stops the refresh spinner. It hides activity.progressBar with setVisibility(8) and shows activity.imageDownload with setVisibility(0), then fills the four lists. The comment beside these calls spells out "GONE (8)" and "VISIBLE (0)" only because the literals are opaque. I'll use the framework's View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical. That means importing android.view.View, which this file doesn't import yet, and dropping the numeric asides from the comment while keeping its description of what happens.

This is part of a wider sweep to replace magic numbers with named constants elsewhere: INVISIBLE for the FAB progress, Toast.LENGTH_LONG, MATCH_PARENT, and the ExoPlayer audio attribute constants. So I'm only doing the substitution here and not restructuring anything. A test only needs to confirm that after a completed load the progress bar is GONE and the download icon is VISIBLE.